The coroutine classes behind the main and app-selection view models keep their captured state in fields with names like `p$`, `this$0`, `$server` and `$ping`. These names say nothing about what they hold, and the dollar signs make the code awkward to read, search and talk about. I want these fields to have plain, descriptive names that say what each one holds: the owning view model, the coroutine scope, and the server and ping being carried. Behaviour must stay exactly the same. Connection data, allow-list saving and select-all resets should publish what they publish today.

`SetVpnConnectDataContinuation` holds four fields: the owning `MainViewModel` in `this$0`, the target `BaseServer` in `$server`, the measured `$ping`, and the launching `CoroutineScope` in `p$`. `create` builds a fresh instance with the same view model, server and ping and stores the scope on it. `invokeSuspend` fills a `ConnectionBean` from the server, including the TCP/UDP port lists, and sets the ping. It then calls `Objects.requireNonNull` on the view model before publishing. The logic is sound. The problem is that nothing in these field names tells a reader what they hold, and the dollar-sign forms are unclear and easy to mistype.

I'm going to rename the fields and leave all behaviour alone. The owner becomes `viewModel`, the scope becomes `scope`, and the captured values take their own meaning as their names: `server` and `ping`. I'll apply the same scheme to the sibling coroutines: `VpnInitCoroutine`, `SaveAllowAppsContinuation` and `ResetAllAppInfoSelectedContinuation`. That way a reader sees one convention everywhere. In `VpnInitCoroutine` the captured `VpnControl` is named after the view-model field it is assigned to. I considered adding accessor methods over the existing fields, but that would keep the unclear names around and add indirection for no gain.

Every field is public. So any other code that reads `p$`, `this$0` or the `$`-prefixed names will probably break, and it needs a project-wide search and update. The constructor parameter `ping` will share its name with the field. The assignment must therefore go through `this.ping`, or the final field is left unassigned and the class does not compile. The null-server path still publishes nothing, and an empty `tports` still yields null ports. I need to keep both exactly as they are and not tidy them while renaming.

Tests should pin down that nothing observable moves. Given a server and a ping, the published `ConnectionBean` carries the same country, host, load, alias, ping and port lists as before. A null server publishes nothing. `create` returns a distinct instance carrying the same server and ping, with its scope set. For the app-selection coroutines, the select flag is applied to every loaded bean and the list is republished. A null list leaves everything untouched.